The periodic-chart test in GuiJobsTest builds its figures report by passing a bare `(byte)0` as the aggregation argument to `ReportDefinition.add`. Readers cannot tell what that zero means, and the test would silently drift if the encoding ever changed. The test should state the "no aggregation" intent through the reporting code's own named value, with no change to test behaviour.

The test makes a `ReportDefinition` with document type "User". It adds two columns, "Login" with `PeriodicColumnMode.SUM` and "(Periods)" with `PeriodicColumnMode.DEFAULT`, and passes `(byte)0` as the third argument of `add` for both. Going by the argument's role, that zero means "no aggregation". As a magic literal it says nothing about that and isn't tied to the definition the reporting code uses. The `Reporting` class probably has a named constant, `AGG_NO`, for this. I want to use it in both calls and import `com.cyteto.v20.report.Reporting`.

I still need to check that `Reporting.AGG_NO` really is a byte equal to 0. If it is, the saved report and the chart query from `chartPeriodQuery` stay exactly the same, and the test's assertions keep their meaning. If it is declared as a wider type, the `add` call may need a cast to compile. No other arguments change, and nothing else in the file seems to use the literal form, so the only extra work is the import.